When the launch screen's config fetch fails partway, for example because one entry in the app list lacks a language, the error toast and Proceed button appear, but some fields of the app's data may already be filled. That half-applied state must not survive. After a failure the app data should be empty, for instance with no app list. Pressing Proceed should fetch into clean data, and the screens that follow, Home included, should serve ad slots from the fresh config. Then a bad response never leaves the app running on a mix of old and new values.

Today the catch block in Calls resets the existing AppData in place with appData.clear() after any failure in the fetch. LaunchActivity takes a reference to app.appData once in its setup and keeps it in a lateinit field. ConversionFragment gets its data through AppData.getInstance rather than from the app. So I am relying on clear() to undo every field a partial fetch may have touched. I am also relying on every reader sharing that one instance. I can't be sure of either, and a field that clear() misses would quietly leak into the retry.

I'd rather have the failure drop the app's AppData instance through the app (getApp(activity)) and let the next access hand out a fresh one. Fixing clear() field by field is the alternative the code suggests, but it would need updating every time AppData grows. Dropping the instance has a consequence, though. Anything that cached the old reference would keep writing into a discarded object. So LaunchActivity's field becomes a getter that reads getApp(this).appData each time. ConversionFragment switches to getApp(requireActivity()).appData so it reads the same instance Home does. Other callers of AppData.getInstance probably deserve a look for the same reason.

The existing test uses truncated JSON, which fails before anything is applied, so it never exercises the half-applied case. I'll build the broken server from a copy of the good stub files and overwrite apps/app_list.json. The first entry will be complete and the second will lack "hi", so parsing gets partway into the list before it throws. The test should then check that the toast shows, that no dialog appears, and that appData.appList is empty.

After switching the URL back and pressing Proceed, the licence popup should again end with 561 and no activity should start. AppData should now hold the new config's two vendors, which shows the retry wrote into data the app actually reads. Finally I'll build HomeActivity and press delete twice. A QurekaDialog should appear, per delete_i_1 in that config, which proves Home reads the refreshed instance and not a stale one.